The download-progress callbacks (onCourseWareProgress, onCodeProgress, onResourceProgress) are overridden in several screens under meaningless or contradictory parameter names. In this fragment they are v, l and v1. Elsewhere the same slots are called speed, downloadSize or percent. Readers can't tell what each value means. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

In this fragment the three progress overrides take (float v, long l, float v1). The courseware and code ones forward v and l to downloadView.updateProgress, with false for courseware and true for code, and the resource one is empty. Other implementers of the same listener name the slots differently. One treats the long as a speed and the last float as a download size. Another treats the long as a size and the last float as a percent. A third treats the last float as a download speed. I'm settling on progress, totalLength and speed, and applying those names in every implementation, including this one.

This is purely a rename, so nothing about which arguments reach updateProgress or the boolean flag changes. The listener interface's own parameter names should probably match too, and that still needs a look. I'd also check whether updateProgress itself expects a total length as its second argument, since some callers previously labelled that value a speed. No new test is needed beyond confirming that the dialogs still show the same progress for courseware and code downloads.